The upgrade screen only recognises firmware rows from the BMS, AFCI and DCDC groups besides the main firmware. Devices can now report LoRa module and meter firmware too, and the screen cannot tell those rows apart. It needs to recognise both new groups so that LoRa and meter firmware can be shown and upgraded like the others.

VersionInfo describes one firmware row. It keeps the group numbers 2 BMS, 4 AFCI and 7 DCDC as constants, with 0 for main firmware named only in the class comment, and each of those three groups has its own boolean check that compares firmwareType with its constant. Callers probably branch on those checks instead of comparing raw numbers. Type 8 (LoRa) and type 9 (meter) have no constant and no check, so any code deciding how to label or handle a row has no clean way to pick them out. I add the two constants and an isLoraFirmware and an isMeterFirmware check in the same style, and I add 8 and 9 to the class comment.

I could compare against 8 and 9 inline at each call site. That would scatter magic numbers and break the pattern this class already sets, so I keep all the group knowledge here. A test should pin that a row with type 8 answers true only to the LoRa check and type 9 only to the meter check, and that the existing checks are unaffected. The screen code that builds or sorts rows still needs a look for where the new checks must be consulted.